The private message thread scene no longer builds. The shared reload interface and the private message model have been renamed, and ChatListScene, PrivateMessageView and MessageFilterBar already use the new names. This scene still calls the old ones. It should compile against the current APIs and keep its behaviour: the spam-folder title, refreshing on request and after a successful action, and the unread reward check.

Today the scene calls the old names. In a spam folder it builds the title from message.firstReceived(message).getAlternateSet(), and elsewhere from getRelevantSet(message.flags). refresh() and the success branch of the action callback both call manager.requestReload(). The unread, not-from-me check compares current.type with Type.UNICOIN_REWARD and current.category with Category.REWARDS. ChatListScene now overrides requestRefresh() under the Reloadable interface, which has moved package. PrivateMessageView and MessageFilterBar call requestRefresh() on the list. So every old name here has to move with them. Probably firstForeign, senderType/SenderType and MessageCategory are the matching new names in PrivateMessage2, but I still need to check that they exist and mean the same thing.

I am only renaming, not changing logic. The callback still reloads and relayouts only on success, and the spam/non-spam split stays as it is. requestRefresh only sets a pending flag, the same as the old requestReload did in ChatListScene, so timing does not change. The other callers and implementers of Reloadable still need a look. A test should check that the spam title still comes from the first foreign message's alternate set, and that a failed action neither refreshes nor relayouts.